The computer English screen can crash in two cases. One is tapping a course item whose type is missing. The other is when the category segments are switched while the selected index is beyond the loaded list of segments. Both should be handled quietly so the screen keeps working instead of closing.

In the item-child click handler for lay_all, the code calls getType().equals("3") on the course bean. When a course comes back without a type, that throws a NullPointerException. Flipping the comparison to "3".equals(...) treats a null type as simply "not 3" and lets the other branch run. That is simpler than adding a separate null check.

changeSegIndex reads mTitleSegment.get(index) with no bounds check. If index is at or past the list size, for example before the segments load or after the list shrinks, it throws. Its comment says it leaves the current list in place, so returning early when index >= mTitleSegment.size() fits that intent, and clamping index would change what gets shown. A negative index is not guarded. typeBeanSelect.getType().equals("3") a few lines below can still throw on a null type, which probably deserves a look too. Tests should cover a null-type course click, and changeSegIndex with an index equal to the size and with an empty list.